The event viewer's toolbar buttons all hard-code 16 by 16 pixels for their icons. This covers the show-by-owner and show-by-not-owner toggles and the per-attribute filter buttons. The severity cell renderer in the event table hard-codes the same size for severity icons. Because the size is repeated in several places across more than one class, the icon dimensions can drift apart or be missed when someone changes them. The event viewer's icon width and height should be defined once, and every one of these places should take its value from that single definition.

In EventViewer, three places build a MegaButton and call setImageWidth(16) and setImageHeight(16). These are showByOwnerButton, showByNotOwnerButton, and the generic button built from an attributeBean's image URL. SeverityCellRenderer does the same for its image, using String.valueOf(16) for both dimensions, next to a comment saying the icon is fixed at 16 by 16 pixels. The number is the same everywhere only by convention. Nothing ties the toolbar icons and the severity column icons together, so a future resize would have to find every literal by hand.

My plan is to add IMAGE_WIDTH and IMAGE_HEIGHT to IEventViewerConstants in the eventviewer package and use them at every site. That interface is the natural place for them: SeverityCellRenderer can import it, and EventViewer probably already sees it through its own package. I'm keeping width and height as two separate constants rather than one IMAGE_SIZE, because the setters already take them separately and the icons may not stay square. Both constants keep the value 16, so rendering does not change. In the renderer the value still goes through String.valueOf, because setWidth and setHeight on the image take strings.

The border widths (setInsetBorderWidth(2), setOutsetBorderWidth(2)) and QAF_BUTTON_BGCOLOR stay as they are, since the need here is only the icon size. Before I finish, I should search the project for other hard-coded 16-pixel icon sizes in event viewer code and decide whether they belong to the same group. A test only needs to check that the rendered buttons and the severity cell image still report a width and height of 16. A compile check covers the renderer's new import.